This passcode-entry fragment no longer fits the shared code it relies on. The common utilities and the passcode screen holder have been moved to new names, and the generic view lookup no longer picks its return type from the declared variable, so the fragment fails to build. Sibling passcode screens are being updated in the same way. The fragment should build again and behave exactly as it does now: same view binding, same miss handling, same loading-state wiring and same field order. Java callers also need to reach the screen holder as a plain field.

The fragment builds its `j_2` binding by hand inside a `run` block. It looks up each child by id, and any miss returns from `run` early, so the code falls through to a throw. If every lookup succeeds it returns the root, which is the `SwipeRefreshLayout`. Today each lookup writes `val text: TextInputEditText = ViewFinder.findChildViewById(view, id)` and lets the declared type drive the generic. The two presence-only checks spell the type out as a type argument. `bindState` forwards to `CommonUtils.postViewState(8, 2131297523, liveData)`. `setupViews` assigns the six inputs to `holder.fields`.

The need comes from the shared pieces moving underneath this screen. The holder's list of inputs is now `items`. The loading-state helper these screens call is now `postRangePair`, which the sibling fragments are also switching to from several older names. The lookup probably hands back a plain nullable view, so it can no longer be typed by inference or by a type argument. None of these old call sites will compile, so all of them have to be touched together.

For the lookups I plan to use a safe cast with the elvis return: `findChildViewById(view, id) as? TextInputEditText ?: return@run`, and the same pattern for the image view and the text views. I considered a hard cast, but that would turn a missing view into a cast exception thrown before the intended throw, and it would change the failure path. Another option is calling `findViewById` on the root directly, as one sibling fragment now does. That drops the early-exit checks, and with them the rule that every view must be present before `j_2` is built. The safe cast keeps the current control flow, so the existing comments about short-circuiting and about the throw still hold. The two presence-only lookups get the same form and stay unbound.

There is one edge case. With `as?`, a view that exists under the expected id but has a different class now counts as a miss and ends up at the throw. Before, a wrong type there would most likely have failed at a cast. I think routing it to the same failure path is the right call. The root still fills both the root slot and the refresh slot of `j_2`, and the argument order to `j_2` does not change.

The other edits are small. `screenHolder` gets `@JvmField` so Java code can read and write it directly instead of going through a getter and setter, matching the sibling screens. `bindState` keeps its arguments 8 and 2131297523 and only changes the helper it calls. `holder.items` receives `layout.a` through `layout.f` in the same screen order, which the holder depends on for reading input and moving focus. The remaining `ScreenHolder` calls in this file, like clearing and highlighting the fields, still need a look to confirm their names match the holder's current API.

A test should pin down four things. First, inflating a layout with all the ids present returns the `SwipeRefreshLayout` and binds it into both slots. Second, dropping any single id, including either presence-only one, leads to the throw. Third, a view of the wrong class under a bound id also leads to the throw. Fourth, `bindState` reaches the utility with 8 and 2131297523, and the holder's items keep first-to-sixth order, so the joined input text comes out in order.